The special-character checks in TextWidthConverter2 (isSpecialCharacter, isSpecialMarker, isSpecialSymbol, isSpecialToken, isSpecialPunctuation) always return false. They test the sample text "判断是不是特殊符号+-@?," against a list of regex metacharacters, but they only succeed when the whole text is exactly one of those symbols. The text plainly contains '+' and '?', so the answer should be true. These methods should report whether the text contains any of the listed symbols anywhere. The same fix is wanted wherever this check is repeated across the project.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the array and calls equals between the fixed sample string and each entry. Every entry is a single character and the sample is a long sentence, so equals can never match. The loop always runs to the end and the method returns false. The comments inside isSpecialCharacter even describe this whole-string behaviour. The method names and the sample text, which reads as a "is this a special symbol" prompt with '+' and '?' in it, point to a containment check instead.

The smallest fix is to flip the test so it asks whether the sample contains each entry, keeping the early return on the first hit. I am deliberately not turning the array into a regex character class. Several entries are regex metacharacters, and escaping them would only add new room for error. Plain substring search treats "\\" as a literal single backslash, which is what I want. Once the behaviour changes, the comments claiming "only an exact match" become false, so they have to go. The same copied loop shows up in the activity classes, TextFormatHelper and isTestMatchJ, and each copy needs the same one-word change. Any other copies elsewhere in the project probably need it too and still need a search.

The '-', '@' and ',' in the sample are not in the list, so they do not count; '+' and '?' are what make the result true. A test should check that each of the five methods returns Boolean.TRUE for this sample. It would also be useful, where the text can be supplied, to pin that a string with none of the listed symbols still returns false.